The feedback submission test presses the send button by calling its click handler directly. A real user taps the screen, so the test does not check that the button actually reacts to a touch. It should drive the button the way a user would, so it covers real behaviour.

Right now FeedbackActivityTest opens settings, taps "意见反馈", follows into feedbackActivity, and fills R.id.content. It then gets the first child of R.id.rightView and calls performClick on it. That calls the OnClickListener directly. It skips touch dispatch, so it would still pass if the view weren't clickable, if the listener were attached to something other than the touched view, or if something intercepted touches. The shared test helpers include com.talnerix.msgs.Touch, which probably sends a tap through the view's touch pipeline, and I'll use Touch.tap on that child instead. Copying MotionEvent code into this test would be a worse choice.

That means adding the import. Everything else stays as it is: Screens.idle(500) after the tap and the check that ShadowToast's latest text is "感谢您的反馈！". The assertion still confirms that submission happens. I still need to check that Touch.tap actually dispatches touch events and doesn't just wrap performClick.